ValueAction does not compile. In kinds 8 to 11 it passes its generic state holder to CommentUiKt.setVisibleState and CommentUiKt.setFlagState, but those helpers expect a more specific state type. The action should build and still toggle visibility and flag state for these kinds.

ValueAction's invoke switches on a kind. Most kinds write to the held state directly through setValue, for example Boolean.TRUE, Boolean.FALSE or null. Kinds 8 to 11 go through CommentUiKt.setVisibleState and setFlagState instead. Those helpers take an app.core2.j1_2, while the field is typed more generally, so the calls don't type-check. Other call sites into CommentUiKt and related lambdas show the same mismatch: composers get cast to a1.v_2, and states get cast to app.core2.j1_2 or MutableState2.

I'll follow that pattern and add an explicit cast to app.core2.j1_2 at each of the four call sites. Retyping the field would also affect the kinds that call setValue, and what type those need still needs a look, so the local cast is the smaller change. The cast will fail at runtime if a caller ever builds kinds 8 to 11 with a state that isn't a j1_2, so the constructors should be checked. A test should run kinds 8 through 11 and confirm that visibility and flag state flip true and false as expected. It should also check that the setValue kinds behave exactly as before.